When I come back to the first pickup screen without a network connection, the old rows stay on screen and still look ticked, even though the selection behind them was cleared. The checkmarks should be cleared too, so what is shown matches what is actually selected.

Right now onResume just calls selectList.clear(), then uploadView() and obtainService(). The row beans keep their Tag flag set to true, and the adapter is never told that anything changed. obtainService() returns early when CheckNetUtil.checkNet fails, so nothing replaces the rows. The old rows stay visible with their ticks, while selectList is empty. The existing comment in obtainService says as much.

I want to reset each T_OrdersHuoTiHuoSelectBean's Tag to false before clearing the list. That way the beans that are still shown render unticked. Then I call selectAdapter.notifyDataSetChanged(), with a null guard because onResume can run before the adapter is set up. I could rely on the network reload to refresh the list instead, but that only helps when the request actually runs. The offline path is exactly where things go wrong. I also update the comment in obtainService to describe the new behaviour. A test should resume the screen offline after selecting rows, then check that no row is ticked and that the selection is empty.